The deposit amount list row binds its views and drawables using raw numeric resource IDs, for example getDrawable(2130837607) and findViewById(2131230990). These numbers say nothing about which image or view they mean. They also break silently the moment the resource table is regenerated with different values, so a row could end up with the wrong icon or a crash. The row should refer to its resources symbolically, through the app's generated resource class, so the code is readable and keeps working when resources change. Behaviour otherwise stays the same.

Right now the deposit row holder looks up its title, subtitle, icon and background views by hard-coded integer IDs. It also picks background and pay-type icon drawables by integers in the 2130837xxx range. The logic itself is fine. The selected, checked and enabled flags each set a background in turn, so a later true flag overrides an earlier one. The icon defaults to one image, QBI gets that same image, and Alipay, Tenpay and PhoneCharge each get their own. The trouble is only that every resource is an opaque literal. That ties the code to one particular build of the resource table, and a reader can't tell what anything is.

The fix is to import the app's R class and replace each literal with the matching symbolic name. That is R.drawable.setting_top, contact_detail_calllog_bottom, setting_single, qq, alipay, tenpay and phonecharge for the drawables. For the views it is R.id.tv_amount_title, tv_point_title, charge_image and row. I'm doing a one-to-one substitution and not introducing constants or a lookup map. The R fields already exist as the canonical names, and wrapping them would add indirection for no gain. The mapping of each number to its name has to be right. A wrong pairing compiles cleanly but shows the wrong image, so I'll check each value against the generated R before committing. Some names look odd for their role, such as a contact call-log background used as the "checked" state. I'll keep whatever the numbers actually resolve to, not "fix" them to nicer-sounding resources.

I'm deliberately leaving the control flow alone. The QBI branch stays redundant with the default, the deprecated getDrawable and setBackgroundDrawable calls remain, and a fresh click listener is still attached on each bind. Changing any of that is a separate concern. The same cleanup is going through the other view holders and response handlers in this package. There, string IDs become R.string entries, and the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. This file has no toasts, so only the import and the ID swaps apply here.

For testing, a rendering check of the deposit list should pin down the behaviour. Each pay type should show its expected icon, an unlisted type should fall back to the qq drawable, and each state flag should produce its expected background. All four views should be found non-null from the row layout, confirming the ID names match that layout.